The app's shared helper class and its methods have names that say nothing (a class called `i` in package `c.c.b.a.b.j`, with methods `Y`, `P`, `s0`, `B`, `e`). Callers such as the card view screen read as noise. I want the helpers given names that describe what they do, so the code can be read and maintained.

ViewActivity loads the saved card by calling `c.c.b.a.b.j.i.Y(this, "galleryList")`, casting the result to a list of GalleryItem and indexing it with the galleryIndex extra. Any failure is caught and handled by the surrounding try. The helper's javadoc says `Y` reads a stored object and throws when nothing is kept, but the call site tells a reader none of that. I am moving the class to `app.core.utils` as AppUtils and renaming each method after its javadoc: readObject, writeObject, loadBannerAd, isNetworkConnected and newCropUri. I am keeping the bodies unchanged rather than rewriting or wrapping them, so behavior stays the same.

Every caller has to follow. That means this activity's import and call, EditActivity's banner, crop, read and write calls, DelayedAdRequest's network check, and the SaveTest helper. The existing save tests should still pass with the new names, and anything else that uses `i` still needs a look.